The fortune coroutine builds its lists, maps and sets through a set of helper classes with unclear names: a `Formatter.listOf`, a shared empty map passed to analytics, a hand-driven set builder, and separate "empty" set instances. The code is hard to read and depends on those helpers. The wanted outcome is that this code uses the standard Kotlin collection functions, matching the other fortune and filter classes being moved the same way. Behaviour must not change: the same material recommendations, the same "app_open" tracking, and the same favourable-day sets, including an empty set when nothing matches or the month data is missing.

This coroutine does three collection jobs. The element branch builds a `PersonalMaterialRecommendation` for ordinals 0 to 4. Each has two string lists made by `Formatter.listOf(new String[]{...})`, and any other ordinal falls to `c_2.i()` and returns null. The analytics branch calls `track("app_open", u_2.d)` only when the observed value is exactly `Boolean.TRUE`. The month branch walks days 1 through `yearMonth.lengthOfMonth()` and collects favourable days into a `j_2`. It then reaches into that object's backing `g_2`, calls `b()`, sets `p = true`, and checks `l > 0`. If that count is zero it substitutes `j_2.e`. If the month JSON never loaded it returns `v_2.d`.

That finishing sequence is the real problem. It opens up the builder by hand to finalize it, and the two fallbacks are separate shared instances whose meaning only the old comment explains. From that comment, `j_2.e` is the result when nothing matched and `v_2.d` is the result when the JSON is missing. Both are probably empty sets. The listOf helper and `u_2.d` are also unclear names standing in for ordinary list creation and an empty map. The other classes in this group are moving to `CollectionsKt`, `MapsKt` and `SetsKt`, so this file should use the same vocabulary.

The plan is to replace each helper with the stdlib call that means the same thing. `CollectionsKt.listOf(array)` builds the recommendation lists. `MapsKt.emptyMap()` goes to `track`. `SetsKt.createSetBuilder()` collects the days. `SetsKt.build(days)` finishes them, and `SetsKt.emptySet()` covers a month that never loaded. I considered keeping the `l > 0` check with a `SetsKt.emptySet()` fallback, since that would copy the current branches. It adds nothing, though: `build` already returns an empty read-only set when no day was added. The comment becomes a single sentence: the result is the favourable days, empty when none matched or when the JSON could not be loaded.

Edge cases. A builder may be built only once, and here it is built exactly once, after the loop. After `build`, `monthDays` can no longer be null on the loaded path, so the final null check now only catches the missing-JSON case. The "no matches" result becomes whatever empty set `build` returns instead of the dedicated `j_2.e` instance. Equality is unchanged, but if any caller compares against that specific instance by identity, it would break. That still needs a look, though it probably does not happen. The analytics condition stays strictly `areEqual(..., Boolean.TRUE)`, so both null and false still skip tracking.

Other work follows from this. The imports for `f4.u_2`, `f4.v_2`, `g4.g_2`, `g4.j_2` and `util.Formatter` become unused and should go. `kotlin.collections.CollectionsKt`, `MapsKt` and `SetsKt` come in. `days` is now declared as a `Set`, so I need to confirm `java.util.Set` is imported in this file. `a_2`, `c_2`, `x0_2` and `d_2` are still used and stay. The other classes get the matching migration. Where `MapsKt.getValue` replaces the older `getValue`, the argument order flips to map first, key second, and those call sites need checking carefully.

A test should fix the five recommendations exactly, with the title, both lists in order, and the description text for ordinals 0 through 4. It should check that "app_open" is tracked with an empty map only for TRUE, and not for false or null. For the month path, it should cover three cases: a month with some favourable days returns exactly those days, a loaded month with none returns an empty set, and an unloadable month returns an empty set. It should also confirm that the returned set is not null in any of these cases.